The Koin definition objects in the DI layer import Koin's Scope under the unclear alias a_2, so every signature reads as (a_2, ParametersHolder). That hides what the parameter is. The signatures should name Scope directly, so readers and IDE navigation see the real type.

Right now AuthDefinition2 imports org.koin.core.scope.Scope as a_2. It declares itself as a function type (a_2, ParametersHolder) -> AccountRepository and overrides invoke with scope: a_2. The body uses the parameter only through scope.get<...>() calls for AccountDao, Context, ApiService and the other dependencies. The alias adds nothing, and the name a_2 tells a reader nothing about the type. Dropping the alias and importing Scope plainly doesn't change behaviour, because the type is identical. Only the name at the use sites changes.

The same alias appears in many sibling definitions: the Resolve*Definition objects, StorageDefinition, DaoDefinition, the ViewModel definitions and others. I'll change them all in one pass so the package stays consistent. I'm not introducing a typealias, because plain Scope is already the clearest name. I should still check that nothing in a given file declares its own Scope, which would clash once the alias is gone. Other aliases, such as RepositoryContext in ListDefinition, are outside this cleanup. No new test is needed. The existing module verification and compilation should confirm that every definition still resolves the same dependencies.